The billing manager for the monthly and yearly "combo" subscriptions does not build against the Google Play Billing library. It implements interfaces from a `billing` package and calls single-letter methods such as `a()`, `b()` and `f()` on builders, results, SKU details and purchases, none of which are the library's public API. I want the class written against the real Play Billing client API, keeping its current behaviour: connect, load both SKUs with prices, launch the purchase flow, acknowledge completed purchases and report the result to the callback. Without this, the app cannot compile or ship subscriptions.

The class declares that it implements `billing.BillingStateListener` and `billing.PurchasesUpdatedListener`, yet it overrides `onBillingSetupFinished` and `onPurchasesUpdated`. Those are the callbacks of the library's `BillingClientStateListener` and `PurchasesUpdatedListener`, and `startConnection(this)` and `setListener(this)` expect those types. What that `billing` package is meant to be is unclear. The single-letter calls have the same problem. `newBuilder(context).b().setListener(this).a()`, `billingResult.a()`, `SkuDetails.c()`/`b()` and `purchase.b()`/`c()`/`e()`/`f()` do not resolve against the library's public classes. So the whole file fails to compile, not just one spot.

I could write a small local `billing` package that maps those names onto the library. That would keep the file untouched, but it adds an indirection nobody needs, and the library already has exactly the interfaces and methods I want. So I'll implement `BillingClientStateListener` and `PurchasesUpdatedListener` directly and call the documented methods. The mapping follows from how each value is used. The builder chain that sets the listener becomes `enablePendingPurchases()` and `build()`. The response-code reads become `getResponseCode()`. `SkuDetailsParams.newBuilder()`/`build()` and `BillingFlowParams.newBuilder()`/`build()` replace the lettered builders. On `SkuDetails`, the value compared against "combo_yearly" is `getSku()` and the logged price is `getPrice()`. On `Purchase`, the state compared to 1 is `getPurchaseState()`, the negated flag is `isAcknowledged()`, the token is `getPurchaseToken()`, and the list that is indexed and switched on is `getSkus()`. The call that takes acknowledge params and a result lambda is `billingClient.acknowledgePurchase`, with `AcknowledgePurchaseParams` from the library.

I'll keep the control flow exactly as it is. The setup check still compares the response code to 0, SKU-details handling still returns early on a non-zero code or a null list, and acknowledgement is still requested only for purchases in state 1 that are not yet acknowledged. `lastPurchasedSku` is still set after launching the flow and cleared after handling or on `USER_CANCELED`. I'll leave the literal 0 and 1 alone so this stays a pure API-naming change. Swapping them for named constants would be a reasonable follow-up, but it is a separate change.

There are edge cases to watch. `getSkus()` on `Purchase` and the `SkuDetails` flow depend on which Billing library version the project pins. `getSkus()` probably needs a 4.x release, and `SkuDetails` is replaced in later majors, so I need to check the Gradle dependency rather than assume. `enablePendingPurchases()` is required by the builder in those versions, otherwise `build()` throws. The `catch (Exception e)` around `launchBillingFlow` still covers a null `monthlySku` or `yearlySku` when details haven't loaded yet, so that path doesn't change.

This isn't isolated. The main activity also imports the billing classes, including `PurchasesResponseListener` and `SkuDetailsResponseListener`, alongside other unclear imports being swapped for real library ones. Other files, like the video player activity, are getting the same treatment. The project only builds once all of them are consistent, so I'll review the remaining call sites together.

For verification, the first bar is that the module compiles against the pinned library. Beyond that, a test with a fake or mocked `BillingClient` should check a few things. A purchased, unacknowledged purchase triggers exactly one `acknowledgePurchase` with its token, and an already acknowledged one triggers none. A purchase whose SKUs include "combo_monthly" or "combo_yearly" reaches the callback only when `lastPurchasedSku` matches. `USER_CANCELED` clears `lastPurchasedSku` without invoking the callback. SKU details with a non-zero code or a null list leave both SKUs unset.